On the Honk tab, the "Honk all pals" button always shows and stays enabled, even when everyone has already been honked today. After honking, the list just shows whoever was reached. Gus should see how many pals still await a honk ("Honk everyone (N)"). Once they are all honked, he should see that everyone's honked, and a second honk should reach nobody.

Today ItemsRepository.honkPals posts action honkPals to ProfileService.php and parses the PALS array into TagCards inline. The honk screen loads its cards from the first page of followers through ApiResponseParser.loadPeople. applyHonkResult replaces the cards with the honked pals. Nothing tells the client whether honking is possible right now, or who is still pending. I'll add a honkSummary call that posts action honkSummary and reads CAN_HONK and a PENDING array. It returns a HonkSummary holding the can-honk flag and the pending cards. Both calls parse pal arrays the same way, so I'll pull that parsing into a private palCards(JSONArray?) that returns an empty list when the array is missing. That avoids copying the map a second time.

Around it, reloadJudges should read honkSummary instead of followers. applyHonkResult should drop the honked ids from the pending cards instead of replacing them. HonkTab needs to load the summary at the start and render the button text through ComposeSwitchLambda kind 8. The button is enabled only when canHonk holds and cards remain pending. The service side presumably needs the new action as well, and that still needs a look. A test should sign in as gus and see "Honk everyone (2)". After a tap it should see "Honked 2 pals 🪿" and "Everyone's honked 🎉". It should also check that pendingCount and a repeat honkedCount are both 0.